There is no way to add photos or videos to a journal entry. The editor has no attach control, and any media action is ignored. Users should be able to open an "add attachment" sheet from the editor. From it they can capture a photo or video with the camera, import several photos and videos from the system picker, or attach a location.

Each picked item should appear at once as a thumbnail above the title, with a progress ring while it is imported into the app's own storage. Photos should be scaled and compressed according to the user's editor background quality, lossless and size preferences. Each thumbnail needs a remove button, and a long press should make that item the entry's cover.

Today the editor's Scaffold has only a top bar, and the content column goes straight from the emoji/tags row to the title field. There is no control for attaching anything. In EditorVM every media action falls into the final `else -> Unit` branch, whose comment lists media among the things not built yet. `EditorModals` handles the exit sheet and the tags dialog. The add-item sheet and the camera-selection dialog are not rendered there, even though `dialogState` appears to carry flags for them. The helper lambdas (`EditorModalsLambda4`, `EditorModalsLambda36`, `HideKeyboardAndOpenSheet`) probably already exist, but I still need to check which case numbers they handle.

The entry point is a bottom bar with an add icon, padded for the navigation bar and the IME so it sits above the keyboard. Tapping it hides the keyboard and opens the sheet. The sheet offers camera, system import and location. Import closes the sheet before launching `PickMultipleVisualMedia` with images and video. Camera opens an AlertDialog that chooses between `TakePicture` and `CaptureVideo`. Those two contracts return only a success flag, so I keep the target uri in remembered state and read it back in the callback.

The key choice is how a picked item reaches the list. I could wait for the import to finish before showing anything, but a large video copy would then look like nothing happened. Instead I add the picker uri right away, mark it as processing, and run `FileUtils.processLocalImage` in a `rememberCoroutineScope`. When the import returns a path I swap it in with ReplaceImage; when it returns null I drop the item with RemoveImage. Either way the processing mark is cleared afterwards. Copying into filesDir/media matters because picker uris do not stay readable. The thumbnail row therefore loads absolute paths as a `File` and anything else as the raw uri string.

Compression settings come from JournalPreferences through `collectAsState`. Until the preferences emit, the defaults are quality 80, lossy and size 1080, and the size is coerced to at least 100.

In the VM, AddImage appends only if the uri is not already listed, so picking the same item twice does nothing. ReplaceImage maps the old entry to the new path and then calls `distinct()`. RemoveImage subtracts the uri. MoveImageToFront puts the item first, which makes it the cover, and only if it is present. SetMediaProcessing updates `processingMediaPaths` directly rather than through `edit`, since it is transient UI state and not part of the entry. The `else` comment then drops media and tags from the list of unbuilt actions.

Some edge cases need care. The user may remove an item while it is still importing. ReplaceImage then maps over a list without that uri, so the item stays gone, although the copied file may still be written to media. The launch runs in the modals' composition scope, and I should check how cancellation behaves if that scope leaves composition mid-import. The row uses the path itself as its LazyRow key, so the list must not hold duplicates. The dedup in AddImage and the `distinct()` in ReplaceImage are what guarantee that. Thumbnails have a remove button and a long-press handler; the plain click does nothing for now.

A test should feed a real bitmap through the picker path and check two things. First, a file appears under filesDir/media. Second, the editor state then lists that absolute path in place of the picker uri, with no entries left in the processing set.